GoalCreateHubLaunchSupplier launches the goal-creation hub, but to build its call it reaches into key sources owned by unrelated screens: the goal display host and the credit-card membership host. This ties the goal hub to classes it has no business knowing about. The launch should depend only on its own inputs, with the same dispatch arguments apart from those two values, in both branches.

Right now both branches of `invoke` build the same `GoalCreateHubHostActivity.dispatch` call. The second argument comes from `GoalDisplayHostActivity$KeySource.nextKey()` and the last from `MembershipHostActivity$KeySource.nextKey()`. The rest are local values: `nextId` from `ErrorRetryIds`, `objArr`, the constants -129078918 and 129078949, and `nextId2` from `ContactGroupDataResponseEntity`. Those two imports are the only links to the display and membership packages. I'll pass a plain 0 in both slots and drop both imports. I won't add a new shared key helper, because that would just move the coupling somewhere else. The same pattern shows up in `Function2Consumer`, `GoalCreateHubSupplier`, `GoalResultCallback`, `CreditCardMembershipInvoker` and `ItemListAdapter`, so they get the same treatment.

One thing needs checking. `nextKey()` sounds like it may advance some state, so removing the calls could change what later callers of those key sources receive. I still need to look at whether anything depends on that sequence. A test should confirm that `dispatch` gets 0 as its second and seventh arguments and that every other argument is unchanged and in the same order. It should cover both branches of the `sCount` check and confirm the class no longer refers to either `KeySource`.